The start tests that tap stations on the scheme each repeat the same four steps to turn on the settings' "Select a station by touch" switch and come back. The station-pick test also keeps its own copy of the tap helper. This duplication should go, so every test enables touch selection and taps stations in the same way.

The tap helper object already has `station`, which finds the `SchemeView` under `mainFragmentContainer` and dispatches a down/up pair at the station's spot. Before any tap, both `RoutesListStartTest` and `StationPickStartTest` open `settings_button`, click `touch_station`, press back and idle. `StationPickStartTest` also carries a private `tapStation` that does the same job as `station`. The only difference is that it searches the whole decor view for the scheme instead of the main fragment container. I put the settings sequence into a `turnOnTouch(activity: Activity)` function next to `station` and keep the steps exactly as the tests have them. That means I need the `View` import here.

Both tests then call `SchemeTap.turnOnTouch`. The station-pick test drops `tapStation` and its imports and uses `SchemeTap.station`. Because that search is narrower, I need to check that the scheme actually sits under `mainFragmentContainer` in that flow. The tests should still pass unchanged. Theatre should land in From, and `touch_station` should be gone once we are back on the scheme.